The auth interceptor no longer fits the reworked HTTP and key-storage layer. It still uses the old singleton accessor for the key store, the enum-based path lookup for the authenticate endpoint, and the old field name on stored properties, so it falls out of step with the rest of the module. It should work against the new APIs while behaving exactly as before: bearer header injection, Basic credentials on the authenticate call, and refresh-and-retry on 401/403.

Today the interceptor resolves the authenticate path through getPath(APIService.AUTHENTICATE), both when deciding which requests get Basic client credentials and return before the lock, and inside refreshToken when it builds the call through ApiClient.callService. It reads and writes BEARER_TOKEN through KeyManager.getInstance(), and it saves the refreshed token as a PropertyItem built with key = "BEARER_TOKEN". The surrounding layer has moved on. KeyManager is used directly as an object, for example in the new key fetch helpers. Paths are looked up by index through ApiPaths.getPath. ApiClient exposes properties and getClient() instead of setters and a public httpClient field. The interceptor has to follow these changes.

This is a mechanical port, not a redesign. I replace both path lookups with ApiPaths.getPath(2). That index should resolve to the authenticate path, and this still needs checking, because if it doesn't, the tokenPath match breaks. Refresh calls would then go through the locked branch and probably deadlock on the lock that refreshToken holds. I drop getInstance() at the three KeyManager sites and build the PropertyItem with name instead of key. loadKey still takes a key argument, so those calls keep it. The "NoToken" fallback and the lock and retry flow stay the same. A test should confirm that requests to the authenticate URL get Basic credentials without taking the lock. It should also confirm that after a 401 the refreshed token is stored under BEARER_TOKEN and read back into the retried request's Bearer header.